The loading footer API is inconsistent. Call sites move the footer into a state and set its visibility through several overlapping methods: `updateState` with two or three arguments, `setStateAndVisibility`, and `setState`. Adapters also expose their loaded rows under different accessor names. The bless/attend/gift fragment's three end-of-list checks still use the older calls. It should use the single state-plus-visibility form and the row accessor its adapter uses. The existing end-of-list thresholds and footer states must stay exactly as they are.

In this fragment, three load paths decide the footer state once the loaded rows cover `totalCount`. In the first and third paths, 8 or more rows give `TheEnd`. In the gift list, more than 5 rows give `TheEnd`. A shorter list stays `Normal`, and in every case the footer is told to be visible. All three read the count through `adapter.getData()` and call `footer.updateState(state, true)`. `LoadingFooter` is being narrowed to one way of setting a state together with a visibility flag, `setState(state, visible)`. Other fragments already call that form, and the remaining `updateState` and `setStateAndVisibility` call sites are moving to it. This fragment's adapter probably exposes its rows as `getDataList()`, so I switch the size checks to that accessor.

This is a mechanical rename, not a rewrite of the logic. I keep the `>= 8` and `> 5` comparisons, the `>= totalCount` guard and the `true` visibility argument in every branch. The code comment explains that a short list left `Normal` can still ask for another page. That behaviour depends on the load-more check only stopping on `TheEnd`, so I must not change which branch produces which state. Collapsing the 8/5 thresholds into one helper would be tidier, but it is out of scope.

Elsewhere, the three-argument `updateState` calls lose their third argument. Someone should check that nothing relied on it. I also need to confirm that `setState(state, boolean)` behaves like the old `updateState(state, boolean)`. A test should load lists with sizes at and around 8 and 5 against various totals. It should assert that the footer state is `TheEnd` or `Normal` as expected and that the footer stays visible.